The version check in MainActivity fetches the update feed over a second, separate request and never closes the stream it reads. Each check leaks a network stream. It should read the feed through the one connection it already opens, and always release the stream afterwards.

Right now checkNewVersion builds a URL, calls openConnection to get conn, and then calls url.openStream() to hand the SAX parser an InputStream. That is a second fetch of the same resource, so conn is probably set up for nothing. The stream is declared inside the try and is never closed, on success or on any of the early returns from the catch blocks. So every version check leaves a socket or stream hanging.

I will move the InputStream declaration above the try, initialised to null, and read from conn.getInputStream() so only one request is made. Then I add a finally block that closes it when it is non-null and ignores an IOException from close. A try-with-resources would not fit as easily, since the stream is only assigned partway through the setup. The null check covers failures before the stream opens, such as a bad URL or a parser factory error. The code after the try, which compares mapVersion with systemCode, stays as it is. A test should check that a parse failure still returns false and that the stream gets closed either way.